If the token refresh in HeaderInterceptor fails with anything other than a RefreshTokenException, the refresh lock is never released. Any unchecked exception from the refresh call, reading or storing the token, or the logout handling leaves it held. After that, no thread can ever refresh again and requests queued behind the refresh stall. The lock must always be released, whatever goes wrong.

Right now refreshToken takes the lock with tryLock and releases it by hand in two places. One is inside the catch for RefreshTokenException, just before returning false. The other is after updateTokeInLocalStorage, just before returning true. Anything else that throws skips both unlock calls: a runtime exception from getToken, from getNewToken, from updateTokeInLocalStorage, or from clearProfileData and logoutWithMessage inside the catch. The ReentrantLock-style lock then stays held by that thread. Every later tryLock fails, so refreshToken keeps returning false, and the waiting requests in intercept probably never see a new token.

I'll wrap the whole body after a successful tryLock in try/finally with a single unlock in the finally. I'll drop the two manual unlocks so the lock is never released twice. The return values stay as they are: false on RefreshTokenException, true after storing the token. The token is still written before the finally runs, so waiters still pick it up on retry. I'm moving the map construction and the getToken call inside the try as well, because they can throw too. The comment should now say that every path releases the lock. A test should have getNewToken throw a RuntimeException and then assert that the lock is free and a second refreshToken call can acquire it. A second test should check that the success and RefreshTokenException paths still return true and false.